The DDL constants in the database helper and the downloaded-event index table have misleading names. One says "student" but builds the camera table. The other says "event delete" but builds the downloaded-info table. Rename them to match what they create, so readers and future schema work aren't misled.

In DBHelper, the string that onCreate runs first is named CREATE_STUDENT_TABLE. Judging by where it sits next to the camera-related type constants, the table it builds is probably the camera table, not anything about students. The label looks carried over from a template. EventDownloadedIndexTable has the same problem: CREATE_EVENT_DELETE_TABLE formats DATABASE_EVENT_DOWNLOADED_INFO_TABLE, so the name suggests a deletion table that doesn't exist. The onCreate comment warns that new tables need onUpgrade handling, so anyone adding schema will be reading these names closely.

I'll rename the constants to CREATE_CAMERA_TABLE and CREATE_EVENT_DOWNLOADED_INFO_TABLE and update their single uses in onCreate and CreateTable. Both are private, so nothing outside the class can reference them. The SQL text stays the same, the database version needs no bump, and existing databases are unaffected. The only thing to check is that the project still compiles. A test could confirm that a fresh database still creates the same tables.